SensitivesDialog's setup code has three checks that test a literal null with TextUtils.isEmpty, so they never run. The dialog should keep showing its title, content and confirm labels exactly as now, just without the dead branches, so readers aren't misled into thinking labels are configurable.

In onCreate, after wiring tvSure's click listener, there are three blocks, each guarded by !TextUtils.isEmpty(null). isEmpty(null) is always true, so every guard is false and tvTitle, tvContent and tvSure are never touched by them. The labels therefore come only from the layout. The branches look like leftovers of once-configurable text, but no field feeds them. I could add constructor parameters to make the text configurable, but nothing asks for that, so I'll simply remove the three blocks. With them gone, TextUtils has no other use in this file and its import goes too.

UpdateDialog has the same pattern on tvCancel, with an else that always sets R.string.cancel. There I'll collapse it to the unconditional setText(R.string.cancel). I'll leave the real sureText check alone. A test should confirm that SensitivesDialog still shows the layout's title, content and confirm text, and that UpdateDialog's cancel button reads R.string.cancel.